The test host brings up each screen the app starts, but it only ever creates, starts and resumes them. The screen underneath never gets paused or stopped, a screen that finishes is never destroyed, and returning to an earlier screen never restarts or resumes it. Code that runs in those callbacks goes untested, and behaviour differs from a device. Tests that need to open a screen directly also build it themselves, outside the host's tracking. The host should drive the full activity lifecycle, and tests should be able to open a screen through the host with `open`.

Today the private `bringUp` takes an intent, resolves the activity class, and calls `Robolectric.buildActivity(...).setup().get()`. It adds the result to `activities` and takes a screenshot. The controller is thrown away right after `setup()`, so nothing can move that activity through later lifecycle states. `top()` already treats the newest non-finishing activity as the current one. But the previous top stays resumed when a new one opens. A finished activity just sits in the list with `isFinishing()` true and is never paused, stopped or destroyed. ShopTest and FenceTest call `buildActivity` themselves and push onto `host.activities`, which bypasses the host completely.

The root cause is that the host keeps only activities and not their controllers. I'll keep a `LinkedHashMap` from each activity to its `ActivityController`, plus a set of the activities I have stopped. I'll leave `activities` alone because `top()` and other callers read it. The map only adds the handle needed to drive callbacks, and its insertion order matches opening order. The alternative the code suggests is to keep appending to `activities` and infer state from it. That doesn't work, because without the controller there is no way to call `pause()`, `stop()`, `restart()` or `destroy()`.

The method, renamed to `open` and made public, first looks at `top()`. If that activity is one we control and is not already in the stopped set, I pause and stop it, then build the new one with `setup()` and record its controller. Using `stopped.add(prev)` as the guard keeps an activity from being stopped twice. `top()` can return null when nothing is open. `containsKey(null)` on the map is simply false, so the first launch needs no special case. Activities that reach `activities` some other way are not in the map and are skipped. After the loop that brings up queued intents, I sweep a copy of the map's keys so I can remove entries while iterating. Each finishing activity gets destroyed; if it was still running it is paused and stopped first, and if it was already stopped it goes straight to destroy. Then, if the new `top()` is one I had stopped, I restart and resume it. This ordering only approximates the device, where the activity below resumes before the finishing one is stopped. It is close enough for the callbacks to fire.

The launcher path that calls `bringUp(main)` switches to `open`. The two tests stop importing `Robolectric` and call `host.open(intent)`; ShopTest casts the returned activity to the requested screen class. That way their screens take part in the lifecycle too, and the host-launched activity underneath is stopped when they open.

A test should open A, then B, and check that A saw onPause and onStop while B is resumed. It should then finish B, let the host run, and check that B is destroyed and A got onRestart and onResume. It should also check that an activity which finishes while already stopped is destroyed without a second stop.